When the home charger backend returns the invalid power source amperage error code, the app shows a generic network error instead of the amperage message. The invalid power source type code wrongly shows the amperage text instead. Each code should map to its own correct message.

Right now getErrorMessage in HomeChargerError has a case for INVALID_POWER_SOURCE_TYPE that returns error_home_invalid_power_source_amperage. That string plainly describes an amperage problem, so the case label is wrong. The effect is two bugs at once: a type error gets amperage wording, and INVALID_POWER_SOURCE_AMPS has no case at all, so it falls through to the default network-error message. The fix is to key that branch on INVALID_POWER_SOURCE_AMPS. I could add a new string for the type error, but nothing suggests a suitable message exists. For now, letting the type code reach the default is more honest than showing wrong text.

The Javadoc lists the known codes that have no case and fall to the default. It names INVALID_POWER_SOURCE_AMPS, and after the fix that should read INVALID_POWER_SOURCE_TYPE so the comment stays accurate. The other switch cases stay as they are. A test should check that the AMPS code returns the amperage string and the TYPE code returns the default network-error message. Both need CPNetwork.instance's context set beforehand.